The remote server address is read from settings in several places, and each place repeats the same setting key and the same fallback URL. If the default or the lookup changes, every copy has to be found and edited by hand. There should be one source for the server address.

Right now RemoteServer builds its login URL and its "/user/mobile" poll URL by calling ICelsius.getInstance().settingsGet with SHARED_KEY_REMOTE_SERVER and a hard-coded default. AssociateStep, SettingsFragment and ApDetailsStep do the same, with the same literal default and, in some places, a cast to String. Any drift between these copies would send some requests to a different host than others. I'll add a static getRemoteServer to Helper, since Helper already reads other settings through ICelsius, such as the temperature offset. A constant for the default alone would still leave the cast and the lookup copied everywhere.

The helper must read the setting on every call, not cache it in a static field the way tempOffset is cached. Otherwise a server changed in settings would not reach the 5000 ms polling loop or a later login. In AssociateStep and ApDetailsStep the ICelsius and Constants imports become unused once the calls move, so they can go. A test should confirm that the default comes back when nothing is set, and that a changed setting shows up on the next call.